Videos with an animated background or text overlay come out wrong. The output size is derived from the source video and a scale factor, not from the size the caller asks for, and each frame is stretched to that size, which distorts its aspect. The animation only plays between two frame indices and may fade out, when it should run across the whole clip. The bit-rate is a fixed constant and ignores the caller's value. The output should match the requested width, height and bit-rate factor. Frames should be cropped to fill or fitted whole without distortion, and the animation should span the full video.

Right now the composer reads the source's width and height from MediaMetadataRetriever and multiplies them by scaleRatio. It draws every decoded frame into a Rect covering that whole size, so any aspect difference gets stretched. It encodes at the constant BIT_RATIO of 6.5. The animation is only drawn while the frame index is from startAnimationFrame up to but not including endAnimationFrame. It is drawn inside a saveLayerAlpha, and with fadeOutAnimation the alpha ramps down over the last FPS/2 frames. Its progress is measured against that window.

The cause is a mismatch in meaning, not in types. FFmpegUtil.processAnimatedVideo hands VideoEditor the target width, height, a crop-or-fit choice and a bit-rate factor. It passes them in the parameter slots that VideoEditor names the start frame, end frame, fade-out flag and scale. So the values reaching the composer are two ints, a boolean and a float that mean something else entirely. The composer treats a width as a frame index and a bit-rate factor as a scale ratio, which gives a wrong size and an animation window that has nothing to do with the clip.

I could rework the caller to compute frame indices and a scale ratio. But the information the caller actually has is a target size, a crop choice and a bit-rate factor. The natural fix is for the composer to accept exactly that, with the same positional shape: two ints, a boolean, the drawable, a float and the callback. Then width, height, crop and bitRatio become fields, BIT_RATIO goes away, and the metadata reads for size are no longer needed. Duration is still read to count frames. I also need to look at any other callers of this constructor, because one that still passes frame indices and a scale would now silently get a different meaning.

For drawing, I compute a uniform scale per frame. With crop, it is the larger of width/frameWidth and height/frameHeight, so the frame covers the output. Without crop, it is the smaller, so the frame lies whole inside the output. The scaled frame is centred, and the canvas is still cleared to black first, which gives letterbox bars when fitting. I compute the scale per frame rather than once, because getFrameAtTime may return bitmaps whose size differs from the metadata. Rotated sources are probably the usual case of that. Cropping lets the destination rect extend past the canvas, and the canvas clips it, which is what I want.

Edge cases: the encoder wants even dimensions, so I mask width and height with ~1 in the constructor. A null frame still leaves a black frame, and the animation is still drawn over it. A zero frameCount means the loop never runs, so the division by frameCount inside it can't blow up. Progress is now i/frameCount, which starts at 0 and stays just below 1 on the last frame. The layer, alpha and fade logic all go away, because the drawable is drawn straight onto the canvas each frame. The progress callback keeps its 0.9 share for the frame pass.

A test should pin down that the output has the requested even dimensions. It should also check that a frame with a different aspect is cropped or letterboxed, not stretched, and that the drawable gets called on every frame with progress rising from 0. Under the host test environment, though, the composer's media extractor reads no track from the file its encoder writes, so the end-to-end test can only wait for the OK button to be shown. It can't check what OK writes. A real check of the output probably needs a device run.